ListObserver, used for the transaction list in AllAccountTransactionActivity, implements an interface named E_2 with a callback a instead of the standard androidx.lifecycle Observer. It should be a real LiveData observer, so that emitted lists reach activity.adapter.submitItems through normal observation.

At present ListObserver implements androidx.lifecycle.E_2 and overrides a(Object). Whatever action code it holds, it casts the value to List and passes it to activity.adapter.submitItems. The action code only tells instances apart. Because the class does not implement Observer, the standard LiveData.observe cannot take it. The way out is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same, so each code's dispatch and the cast behaviour are unchanged: a non-List value throws ClassCastException and a null passes the cast.

I am not changing the forty-odd registrations to call observe. They call d, so I am giving LiveData an internal d extension that forwards to observe(owner, observer). Calls to E_2 or a elsewhere in the project still need checking. A test should register a ListObserver on a LiveData and confirm that a posted List reaches submitItems.